In the event handling of AppStateBusiness, the local variables for case 1 and case 3 are named eventType2Data and eventType4Data. Those numbers match neither the case labels nor the data types, which misleads readers. The names should say what each variable holds, without changing behaviour.

In the switch, case 1 casts the event payload to SystemEvent.EventTypeDelData and takes its bean. Case 3 casts to SystemEvent.EventTypeChangeData and takes multiple and bean. The locals are named eventType2Data and eventType4Data. Those numbers agree with nothing nearby: the cases are 1 and 3, and the comment above calls them event 1 and event 3. Anyone reading has to wonder whether the names point to a different event numbering, or whether the cast is wrong.

I could renumber the names to match the cases, but that keeps a magic number in the name. I'd rather name each local after its type, as delData and changeData, so the name tracks what is actually held. These variables live only inside their own braced case blocks, so nothing else needs to change. The casts, the fields read and the break statements all stay the same. There is no behaviour to test beyond checking that the code compiles and the existing event handling still works.